When the consult screen's tag request comes back with no tags, the fragment still tries to add and show the first info fragment and crashes because there is none. An empty response should leave the screen up without a crash, with no info fragment shown.

After the tab container and radio group listeners are wired up, the code begins a FragmentTransaction and calls inforFragments.get(0) unconditionally. The comment there admits it assumes at least one tag was returned. When the server sends back an empty tag list, inforFragments is probably empty, so get(0) throws and the consult screen crashes. The simplest fix is to return early when inforFragments is empty, before any transaction begins. The layout and check listeners are still registered beforehand, so the rest of the setup stays as it is. I prefer this to wrapping only the add call, because an empty transaction would be pointless. I'll also reword the comment, since it now describes a guarantee rather than an assumption.

A test should feed a response with zero tags and check that no exception is thrown and no fragment is added to fragment_container_info. A single-tag response should still add and show that fragment.